On the developer screen, the resource list can stay hidden after a successful Excel import. An earlier lookup that found no data hides the list, and nothing shows it again when data loads later. The list should appear whenever it has rows, so users can see the imported data.

In DeveloperActivity, both places that fill the resource list only set an adapter. One takes the SimpleCursorAdapter from the database cursor, the other takes the SimpleAdapter built from the parsed Excel rows. The empty branch sets the ListView to View.GONE with a "Data not available..." toast, but neither populated branch undoes that. So if the list was hidden once, a later import fills the adapter while the list stays GONE. The fix is to set the view to View.VISIBLE right after each setAdapter. I could change visibility in a shared helper or use an empty view, but setting it in the same two places that already fill it keeps the show and hide logic side by side. It also matches how the other screens are probably handled.

The DeveloperTest import test already checks that the adapter count is 2 after receiveResult. It should also check that the list itself is VISIBLE, because a non-empty adapter doesn't prove the user can see it.